The constructor parameters of the binding base classes are named after the wrong fields. In InfoFieldsBinding, the value passed as ivDownload ends up in textView, and the one passed as includedLayout ends up in includedBinding. Anyone calling or reading these constructors has to look up which argument lands in which field. The parameter names should match the fields they fill, so the signatures explain themselves.

Right now InfoFieldsBinding's constructor takes ivDownload and stores it in textView. A comment has to point out that mismatch. It also takes includedLayout and stores it in includedBinding. HomeBaseBinding has the same problem but worse: homeIcon, filterIcon and shareIcon go into imageButtonShare, ivFilter and ivHome, so a name like homeIcon sits on the value that becomes imageButtonShare. I am renaming parameters only, never fields. Renaming fields would ripple into every subclass and caller. Argument positions stay the same, so every call site keeps working. Once the names match, the comment that explained the mismatch is no longer needed.

The same cleanup should reach the siblings: HomeBaseBinding, HomeBinding, DeviceInfoActivityBinding and the param-prefixed names in SupportBinding and DeviceInfoBinding. Their static SparseIntArray setup can lose its temporary variable too. A test should confirm that each constructed binding still exposes the expected view in each field.